The drawing methods in Renderer wrap some GL calls in `if (gl != null)` checks while other calls in the same method use `gl` without any check. This is confusing. It implies a null GL context is expected and handled, but it is not, because the unguarded calls right next to them would fail anyway. I want the redundant guards gone so the methods read consistently and state their real assumption: they are only called with a valid GL context. Rendering behaviour must not change.

In the texture draw path, the glVertexPointer, glTexCoordPointer and glDrawArrays calls are each wrapped in their own `if (gl != null)` block. Between and after them, glPushMatrix, applyTransform, glEnable(GL_TEXTURE_2D) and glPopMatrix call `gl` directly. The outline path and the fill path do the same thing: the vertex pointer call is guarded, and the glPushMatrix and applyTransform that follow it are not. So a null `gl` already fails at the first unguarded call. The guards add noise and falsely suggest that null is tolerated.

I could go the other way and guard the whole method with one early return on null. But that would be a behaviour change: it would quietly hide a missing context where today the failure is loud. It would also promise null support that nothing else in these methods provides. Dropping the scattered checks keeps the current contract and makes it visible. With a non-null `gl`, the same calls still run in the same order: pointer setup, push, transform, optional texture enable, draw, pop. The existing comments about push/pop scoping and the texture-enable state stay accurate.

I should also search the rest of the class for other `gl != null` checks of the same kind and decide whether they are equally dead. Callers probably always pass the context from the GL surface callback, but that is worth a quick look. A test that runs these draw methods with a recording GL stub should confirm the call sequence is unchanged. Specifically, drawTexture should still issue the vertex pointer, texcoord pointer and a four-vertex GL_TRIANGLE_STRIP draw inside a push/pop pair.